In the soother model's profile update, the value read from the profile's bounce speed is stored in a local variable named after sleeper motion. The name is misleading: someone reading the bounce-speed check that decides the motion-expiring notification could think it compares sleeper motion. The local should be named for what it holds, the new bounce speed, so the block reads correctly and is easier to maintain. Behaviour must stay exactly the same.

The update logic reads `arProfile.getBounceSpeed()` into `loNewSleeperMotion`. When the device is connected and that value differs from `obBounceSpeed`, it compares both values with `SOOTHER_BOUNCE_SPEED_0_EXP_30S`. It puts `MOBILE_MOTION_EXPIRING` as false when moving from below that threshold to above it, and as true when moving from above to below. The logic is fine; only the local's name is wrong. It probably came from copying a neighbouring motion block, and it hides that this is the bounce part of the bounce, sway and vibration sequence the comment describes.

I'm renaming the local to `loNewBounceSpeed`, which matches `obBounceSpeed` and the getter. I'm not touching the comparisons, the comments or the order of the checks. The comment says later checks overwrite the same key, so the order matters and should not change. I'm not pulling the threshold comparisons into a helper either, since that would make this more than a rename.

Every use of the old name in this scope has to change: the inequality guard and both branch conditions. I still need to check that no other local with the new name is already declared in the method, or the rename will clash. Because the comparisons are strict, a new or old value equal to the threshold triggers neither branch. That matches the comment that setting 8 triggers nothing, and it stays as is. Any existing test of the expiring notification when bounce speed crosses the threshold in either direction should pass unchanged. A case with a value equal to the threshold is worth having to pin down the no-notification path.